The law and regulation list screen has several problems. The area popup highlights the wrong row, and the area label can show the wrong name or crash, because the area id is treated as a list position. Scrolling to the bottom can fire the same "load more" request several times and append duplicate rows. A full reload after paging keeps the old page number. When a request fails, the blocking progress dialog stays on screen. The screen should show the correct area, request each page once, restart paging on reload, and always clear the dialog on failure.

Today `onCreate` sets `areaId` to 24 and assigns that same value to `mAreaIndex`. The popup highlights the row whose position equals `mAreaIndex`, so it points at position 24 rather than at the area whose id is 24. `getData` makes the same mistake when it calls `mAreaList.get(areaId)` to fill `mAreaTv`. Its only guard is that the list is non-empty, so a list with 24 or fewer entries throws, and a longer list shows whichever area happens to sit at that position. The fix is to map the id to a position by scanning `mAreaList` for the entry whose `get_id()` equals the id as a string, returning -1 when there is no match or the list is null. Both places use that position, and `getData` sets the label only when the position is 0 or greater. In `onCreate` the list is probably not loaded yet, so the position may come back as -1 and nothing is highlighted. That is better than a wrong highlight, but I still need to check where `mAreaIndex` is refreshed once areas arrive.

The scroll handler calls `getData(NDT_MORE, page + 1)` every time the bottom is reached and the list holds at least `page * PAGE_COUNT` rows. Nothing stops a second call while the first is still in flight, so it can add duplicates. I'm adding an in-flight flag that is set before the request and cleared when the `NDT_MORE` response arrives and in the failure branch. Reusing `isScroll` would be tempting, but it records why the load started, not whether a request is pending, so it is the wrong signal.

A full reload (`NDT`) never resets `page`. After paging, a keyword or area change probably still requests a later page, or the size check `mFlfgList.size() < page * PAGE_COUNT` uses a stale page. Setting `page = 1` before the request fixes this. I need to confirm where `page` is incremented on success so the two stay consistent.

The failure branch of `newsCallback` shows the no-data view and completes the refresh, but it never dismisses `mProDialog`. After a failed full load the dialog stays up and blocks the screen, so I'm dismissing it there with a null check.

Tests should cover the following. An area id whose position differs from its id labels and highlights the correct row, and an unknown id neither crashes nor sets a wrong label. Repeated bottom scrolls during one pending request cause exactly one `getLawList` call. After a failure the flag clears and paging works again. A reload after paging requests page 1. A failed full load leaves no dialog on screen.